Fragments toggle view visibility by calling a free-standing helper that takes the view as its first argument, as in visible(vProgress, show). Fragment transitions work the same way, through a helper that takes the activity as an explicit argument. These calls read awkwardly, clash with the receiver-style calls used elsewhere, and make the activity argument easy to get wrong. We want the on-demand object details screen, and the other screens that use these helpers, to use the receiver-style form everywhere. Nothing the user sees should change: the same views start hidden, show and hide under the same conditions, and the resource screen opens the same way.

Today this details fragment calls visible(view, flag) for the host row, the purchase and get-resource button containers, the progress indicator, the instructor badge and the disclosure icon. To open the resource screen it calls replaceFragmentWithAnimationFromBottom(activity, fragment) { ... }. The behaviour is correct. The problem is the calling style. The helper is probably moving to an extension on View, and the fragment-replace helper to an extension on the base activity type, so the old two-argument forms need to go at every call site.

For visibility the mapping is mechanical: view.visible(flag) with the same boolean expression. That keeps the conditions identical, including onDemandObjectPurchaseDataModel?.active ?: false, hostProfile != null, profile.isInstructor and clickable. One spot needs care. showPurchaseButton takes a parameter named visible, so inside it the bare name refers to the Boolean, not a function. The receiver form vPurchaseButtonContainer.visible(visible) resolves cleanly to the extension member, with the parameter as its argument. I'd rather not rename the parameter, because it is part of the view interface the presenter calls.

For the transition I use baseActivity rather than activity as the receiver. The extension probably sits on the base activity type, and baseActivity is presumably a non-null typed accessor on the base fragment, where activity is the nullable platform getter. I still need to confirm that accessor exists and how it behaves when the fragment is detached. The trailing lambda that adds the transaction to the back stack stays as it is, so back handling still works.

Other fragments, such as the address book screen, use the same helpers and must switch in the same pass. Otherwise the old signatures cannot be removed and the build breaks. A search for remaining two-argument visible( calls and activity-first replace calls will find the rest. Tests should check that the host row and both buttons are hidden after setup. They should also check that the resource button shows only for an active, non-null purchase, and that a non-clickable host row hides the disclosure icon and is disabled. Finally, a get-resource click should push the resource fragment onto the back stack.